The socket message handlers, starting with the gag handler, call helpers from the fast library whose names are single letters, such as h.d, h.e, h.g, r.a and e_2.a().a. Nobody can tell what these calls do without opening the library, so the mute flow is hard to review. The goal is for the handlers to read clearly, with behaviour left exactly as it is.

Today the gag handler reads the body, userid and level from the message. It shows a failure toast and returns if the body fails r.a. Otherwise it shows a success toast only when r.a(body, current user name) matches, and then adds a silence line to the chat for everyone. The logic is right. The trouble is that r.a is overloaded: it is an emptiness check with one argument and an equality check with two. Likewise h.d, h.e and h.g differ only by letter, though they return a String, an int and a long.

I plan to point the imports at the descriptively named library members. These are ToastHelper.get().show, JsonUtils.getString, getInt and getLong, and StringUtils.isEmpty and isEquals, and the NumberUtils.toInt call is used in the sibling handlers. I would rather not write local wrapper methods, because the other handlers in this package (kick, ccgag, admg, ccmg) use the same helpers and need the same rename. Doing it in the shared library keeps the handlers consistent. I still need to check that each new name maps one-to-one onto the old overload, especially the two r.a forms, so that null and empty handling stays the same.

A test should pin down three cases. An empty body gives only the failure toast and no chat line. A body matching the current user name gives the success toast plus the chat line. Any other body gives the chat line without a toast.